ValueNotifier and its sibling callback classes in app.ui are built on unclear local types: nih as the base, ngt as the interface, and nco.isCompatVectorFromResourcesEnabled as the return value. That makes them hard to read and hard to connect with Kotlin and Compose callers. They should use the standard Kotlin lambda and Unit types, with behavior and ordering left exactly as they are.

ValueNotifier extends nih and implements ngt. When its condition holds, it fetches the tracker from ObserverPair and calls track with nco.isCompatVectorFromResourcesEnabled. It then goes through the subscription. Last, it writes a Result.SuccessResult carrying that same value into the cancel MutableState, and it returns that value in both branches. Those names are unclear, but the usage fits a Kotlin Lambda taking one argument, a Function1, and the Unit singleton. So the plan is to switch the base type to Lambda, the interface to Function1, and use Unit.INSTANCE for the tracked value, the success payload and the return value. The MutableState import comes from androidx.compose.runtime.

The order must not change: track, then subscription, then setValue last. The comment says the state stays untouched if an earlier step throws. Sibling classes need the same change, including SourceNotifier, the dispatchers, PermissionRequester and ResultEmitter. Anything still typed against ngt, ngr or nco probably needs a look as well. A test should check three things: the state holds SuccessResult(Unit.INSTANCE) after a true input, the state is unchanged when tracking throws, and invoke returns Unit.INSTANCE in both branches.